DependencyGraph relies on an oddly named map class, g_2, and on an in-house object pool package, even though the standard AndroidX collection and pooling types cover the same needs. It should use the standard library types instead, so the class is readable and carries no extra private dependency.

Right now DependencyGraph keeps its adjacency lists in `edges`, which is a g_2 keyed by node. The name g_2 tells a reader nothing. It recycles ArrayLists through `listPool`, a SimpleObjectPool with capacity 10 typed as ObjectPool from the local pool package. AndroidX already ships SimpleArrayMap and Pools.SimplePool for exactly these roles. I'll switch both fields and their construction to those types and keep the pool size at 10. The rest of the class is probably fine as long as the new types offer the same method names. acquire, release, get, put, size, keyAt and valueAt are the ones to check, since any call site that uses a different method name has to be updated.

Both fields are public, so other code that reads `listPool` or `edges` by their old types needs a look too. If nothing else uses the pool package or g_2 afterwards, those can be dropped. Pools.SimplePool.release throws if the same instance is released twice, so any double-release path matters. A test should build a graph with a diamond and with a cycle, sort it, clear it, and reuse it. That pins down the ordering and shows that pooled lists come back empty.